Two problems in the voice settings UI. In the pitch control, the gap between the label and the gradient slider does not appear, so they sit flush against each other. The voice weight slider does not land cleanly on whole numbers from 0 to 100, and the reported weight can come out one lower than where the thumb sits. Weights should match the thumb exactly.

In `pitchControl`, the spacer between the label and `gradientSlider` sets a width of 8.dp. The elements are probably stacked in a Column, where a width-only spacer takes no vertical room, so no gap shows. Giving it a height of 8.dp instead should produce the intended space. I am leaving the pitch slider's own value handling alone.

The weight slider in `voiceWeightItem` has range 0f..100f with `steps = 100`. In the Material Slider, `steps` counts only the interior positions, so 100 gives 102 positions and the snap points fall between integers. `it.toInt()` then truncates, which skews weights downward. With `steps = 99` there are exactly 101 positions, one per integer from 0 to 100. Even then, a snapped float can come out as something like 49.9999, and truncating it would give 49. So I switch to `roundToInt()` and add the `kotlin.math` import. A test should drag or set the slider to each endpoint and to a few middle points, and check that `onWeightChange` receives exactly 0, 100 and the matching integers.